The verification-code presenter is hard to follow and easy to misuse. It looks up the bound phone with a bare number (8). Its parameter names, email and pwd, do not match what the user SDK methods they feed actually expect: a type and a ticket. Someone reading or calling these methods could pass an email address or a password where a request type belongs. I want the bind-type lookups expressed through shared named values used across the account module, and parameter names that say what each value really is. Runtime behaviour must stay the same.

Today `VerificationCodePresenter` calls `RastarSdkUser.getInstance().getBind_v(8)` in two places. One is `sendBindMobileCode`, which parses the cached fields. The other is the fallback path of `verifyMobileCode`, which re-parses them when `areaCode` or `mobile` is empty. The stored value is expected to look like "area-mobile". It is only split when it contains "-", and it is only used when the split yields exactly two parts. The literal 8 means "mobile bind type", but nothing in this file says so. The sibling presenters and `AccountManagerFragment` use the same bare numbers for mobile (8) and email (4), and 2, 3 and 325 for the platform rows.

The naming problem is worse. `sendVerificationCode2(String email)` passes its argument as the third parameter of `sendVerificationCode`, and `verifyEmailCode(String email, String vcode)` passes it as the fourth parameter of `verifyEmailVerificationCode`. `sendBindMobileCode(String email, String pwd)` forwards both values as the trailing arguments of `sendMobileVCode`, and `verifyMobileCode(String pwd, String vcode)` passes pwd alongside the code. In the same trailing positions, the related presenters are being moved to the names type and ticket. So these slots are probably a request type and a verification ticket rather than an email address or a password. The current names invite callers to supply the wrong data.

My plan is to replace the magic 8 with `SDKConstants.BIND_TYPE_MOBILE` and import `SDKConstants`. I will rename the parameters to `type` and `ticket` so they match their role in the SDK calls. I will do the same across `MobileBindPresenter`, `EmailBindPresenter` and `AccountManagerFragment`, so one vocabulary covers the module. I could define a local constant in each class instead, but a per-class copy would drift. The bind type is a contract with the SDK, so it belongs in one shared place. In `MobileBindPresenter`, the existing `int type` in `verifyMobileBindState` would collide with the new `String type`. That one becomes `nextAction`, which also describes better what is echoed back to `onBindStateVerified` and `onFailure`.

The central edge case is value equality. `BIND_TYPE_MOBILE` has to be 8, `BIND_TYPE_EMAIL` has to be 4, and the GP, FB and Huawei constants have to equal 2, 3 and 325. Otherwise `getBind_v` and `hadBoundAccount` return nothing, and phone verification silently stops working. I still need to check how those constants are defined. The argument order in the SDK calls must not change; the rename touches only identifiers. The parsing logic stays as it is, including the fallback in `verifyMobileCode`. That path still sends the request when parsing fails, with the fields null or empty, as its comment says. The Javadoc still labels `type` as an email address or a password, and that text needs a look.

Beyond these four files, `VerificationCodeContract`, `BindPhoneContract` and `EmailBindContract` should get the same parameter names. Java does not require names to match, but mismatched names would keep the confusion alive. The remaining callers that pass literal bind types should move to the constants too.

A test should pin down that `SDKConstants.BIND_TYPE_MOBILE` equals 8 and `BIND_TYPE_EMAIL` equals 4. It should also check that `sendBindMobileCode(type, ticket)` calls `sendMobileVCode` with the parsed area code and mobile, followed by type and ticket in that order. It should check that `verifyMobileCode` re-reads the bound mobile through the mobile bind type when the cached fields are empty.